The legacy-screen tests are labelled with tracker shorthand that means nothing to someone reading the code. The class comment begins "Issue 11" and lists "X01–X08". The section banners say "X01", "X02, X03" and so on. The test methods carry prefixes like x01 or x05, and one helper comment says "as X02 leaves them". A reader has to look outside the code to know what a section covers. Each test, section and comment should say in plain words what screen or behaviour it exercises. Other test classes carry the same "Issue N" habit, and they should be brought into line too.

Today LegacyScreensTest describes itself as "Issue 11: the screens nothing in the app opens, started as Android would start them (X01–X08)". Its dashed section comments carry codes like "X01", "X05" or "X07, X08, alarm, address chooser". Every test method has an x-number in front of an otherwise descriptive name, for example x04PersonFileOpensACategoryAndANewRecordIsSignedFromItsTemplate. The Javadoc on worker() refers back to "X02" to explain what state it builds. None of those codes are defined anywhere in the file, so their meaning lives in some external list.

The names after the prefix already describe the behaviour well, so the prefix adds nothing but a pointer to that outside list. The fix is to drop the x-numbers from the method names and to rewrite each banner as a short plain description of the screens beneath it. The banners become "registration wizard", "fingerprint and photo step, edit screens", "person file", "sign-in lists, activity photos", "face photo and signature steps", and "self-registration, crop, alarm, address chooser". The class comment keeps its sentence without the issue number or the range. The worker() comment says "as the fingerprint and photo step leaves them", which is the screen X02 tested.

I considered keeping the codes and adding a legend at the top of the class. That still ties the file to numbering it does not own, and the codes would go stale if the list ever changes. Descriptive text is self-contained, so I prefer it. I also leave the test order and grouping exactly as they are. The banners still mark the same blocks of tests, just with words.

One detail needs care. Several tests share a code: four x05 methods and the pair under "X02, X03". After I strip the prefix, their remaining names are still distinct from one another, so no two methods in the class collide. The alarm and address-chooser tests under the last banner had no code at all, and their banner text keeps them. Renaming test methods could break anything that selects tests by name, such as a build filter or a saved run configuration. Whether anything does that still needs a look.

The same habit appears in sibling classes, so they should change in the same pass for consistency. OldArchiveTest says "Issue 8" and "J21", "J22". Its comment becomes "Old archives (archives_version "1"): each archive type signed, and all signed at once." CardReaderTest loses "Issue 12:" and keeps the rest of its sentence. Other test files probably carry similar prefixes and should be searched for "Issue" and for lettered codes. LegacyScreensTest also calls into CardReaderTest.write and CardReaderTest.cardData, but only that class's comment changes, so those calls are unaffected.

Nothing about behaviour changes here. The setup, assertions and intents are untouched, so no new test is needed. The check is that the suite compiles and that every method still runs and passes under its new name, with the same number of tests as before. A quick search for leftover "X0" or "Issue" strings in these files confirms nothing was missed.